Network calls across the service modules go through several differently named helpers in the base library's utils package: HttpRequest, HttpUtils and BriteVikClient. This makes request code inconsistent and hard to follow. All API classes, including ServiceApi, should issue their requests through HttpRequestUtils, the one shared request entry point.

Right now ServiceApi builds its HttpParams and HttpHeaders for both GET endpoints, then hands them to HttpRequest.request. Other API classes do the same kind of thing through HttpUtils or BriteVikClient. That leaves callers tied to three names for what looks like the same request path. The fix is to point every caller at HttpRequestUtils in the base lib utils package. In ServiceApi that means changing the import and both request calls. The arguments stay exactly the same: context, tag, method, url, type, params and headers. I am not rewriting the helpers' internals. I only want each call site to use the one class.

HttpRequestUtils has to offer a request overload that takes headers, since ServiceApi passes them positionally. UserRepository, by contrast, calls requestWithHeaders and requestWithoutParams, so those methods need to exist on the class as well. I still need to check that every old helper reference is updated across the project. A build that compiles every module is the main proof. Beyond that, a test should confirm that ServiceApi still sends a GET with type and id, and that the call that sets v to 2 still sends it.